The system update screen behaves badly when things go wrong. If the version check fails (for example, a network error), the error is printed and swallowed. The screen then acts as if no newer version exists, instead of telling the user the check failed. If the APK download fails, the failure is also swallowed. When an upgrade does fail, the install progress indicator and its timer keep running even though a "更新版本失败" toast appears. Failures should reach the user clearly, and the progress UI should go away on failure.

Today the method that fetches the server version catches every exception, prints the stack trace and returns whatever `version` holds, which is probably null. In `onPostExecute`, a null `mVersionMobile` sends message 2221. So a failed request looks the same as "no version info", and the user gets a misleading answer. The download path does the same thing. Its outer catch prints and continues. The stream handling closes `fos` and `is` only on the happy path, so an exception mid-copy leaks both. Separately, the handler's 2251 branch shows the failure toast but never tears down the install progress, and `hideProgress` only closes the dialog without stopping `mInstallApkTimer`.

My plan is to let failures propagate instead of inventing extra status flags. The version fetch rethrows, wrapped in a RuntimeException. `onPostExecute` then treats a null `result` as a failed check and sets `txtVersionInfoHint` to "检查版本失败" before looking at `mVersionMobile`. I still need to confirm that `doInBackground` catches the exception and returns null; otherwise the task would crash. In the download, I'll move the close calls into a finally block, guarding `fos` against null since its constructor may throw, and rethrow from the catch. I also need to check that the enclosing method declares the exception and that its caller turns it into the 2251 message. `BufferedOutputStream` still gets closed only on success, but closing `fos` and `is` in finally is enough to release the handles.

For the UI, `hideProgress` cancels `mInstallApkTimer` when it isn't null, and the 2251 branch calls `hideProgress` before showing the toast. Tests should check three things. A thrown version request shows the "检查版本失败" hint and not the no-update path. A failed download leaves no streams open and ends in the failure message. The 2251 message dismisses the progress and cancels the timer.